Captcha keys are only forgotten once they are answered correctly. A wrong answer leaves the key usable for further attempts, and keys that are never answered pile up in memory without limit. Any answer, right or wrong, should use up a key, and the number of outstanding keys should stay bounded, with the oldest dropped first.

Right now `validateCaptcha` evaluates `textOf(captchaKey).equals(response) && texts.remove(captchaKey) != null`. The `&&` short-circuits, so the removal only runs on a match. The `ConcurrentHashMap` grows with every `generateCaptchaKey` call that is never answered correctly. I switch to the non-short-circuiting `&` so the key is removed whatever the answer. An unknown key still throws from `textOf` before anything is removed. To cap memory I use a `LinkedHashMap`, which keeps insertion order. When it holds 10000 entries, `generateCaptchaKey` drops the first, oldest key before inserting. A time-based expiry would need timestamps and a sweeper, and this is simpler.

`LinkedHashMap` is not thread-safe, so `validateCaptcha` and `textOf` become `synchronized` like `generateCaptchaKey`. The image generation probably goes through `textOf`, and that still needs a look. The test should pin down three things. A correct answer on one key returns true. A wrong answer on another key returns false. A second attempt on that key then throws.